The generated view-state classes for the countries screen, and the similar compilation, profile and order-flow ones, guard every command with a hasNotView() helper. That guard needs to be a plain check on the attached view collection, with the same behaviour: record the command, stop early when no view is attached, otherwise call each view and finish the command. Some doc comments are also misleading. They name MvpViewState as a command's strategy, or refer to mViewCommands.a and .b. They should describe the actual classes and methods so readers aren't misled.

Each override in the countries state class builds a command, hands it to mViewCommands.beforeApply, and returns if hasNotView() is true. Otherwise it calls the matching method on every view in mViews, then calls afterApply. The only thing the guard must express is "no views to deliver to". I would rather not depend on a helper whose presence and exact semantics on the base MvpViewState still need a look. So I test mViews directly with isNullOrEmpty(). That covers the collection being null as well as empty, and in the Java presenter the equivalent is a null check or isEmpty(). I keep the order unchanged: beforeApply stays ahead of the guard, so commands issued with no view attached are still recorded, and afterApply still runs only after the views have been called.

The doc comment on ShowLoadingCommand says the content, empty and close-button commands pass MvpViewState as their second argument. That is the state base class, not a strategy, so the comment should name AddToEndSingleStrategy. I still need to confirm the command declarations really use it. The same wording and the stale a/b method names appear in the sibling state classes, so those get the same guard replacement and comment corrections, along with any other generated states still calling hasNotView().

A test should pin the behaviour down for showLoading, showContent, showStub, showEmpty and toggleCloseButton. With no view attached, beforeApply is invoked, no view method is called, and afterApply is not. With one or more views attached, each view receives the call with the same argument and afterApply follows.